The KDoc comments on the tests in AccountTest open with labels such as "Job 13", "Job 17" and "Job 20". These are job numbers that mean nothing to someone reading the tests alone. A reader cannot tell which feature each test covers without finding out what the number refers to. Each of these comments should instead open with the name of the feature it exercises: Settings, Profile, Home, Push notification or Token refresh. The tests then explain themselves and stay readable if the job numbering changes or disappears. Test behaviour must stay exactly the same.

Several test methods in AccountTest carry a one-line KDoc that starts with a job label. Settings is "Job 13". The two profile tests, profileShowsUserEnablesRedemptionAndLogsOut and profileTierFollowsStoredStatus, are "Job 17". The home test is "Job 18", the push-notification test is "Job 19", and both token-refresh tests are "Job 20". The sentence after each label already says what the test checks. The label is the only part that depends on something outside the file, and a reader cannot decode it from the code.

The straightforward fix is to swap each job number for the name of the area under test and keep the rest of the sentence. I use "Settings", "Profile", "Home", "Push notification" and "Token refresh", because those names match the method names and the classes they touch, such as ProfileActivity, FirebaseCloudMessagingService and FirebaseInstanceService. I could drop the prefix completely, but the short area label helps when scanning a long test class. Keeping one consistent label also groups tests that share a feature, the way the shared job number did. I only adjust the remaining wording where the prefix change makes it read awkwardly. "the settings tab shows" becomes "the tab shows" after the Settings label. In the second token-refresh comment I add a comma after "signed out" for readability.

Not every comment in the file has a job label. The session-expired test near the top ends with an assertion on "session_expired", and its doc comment is not among those I am touching. I leave untouched any comment that has no job number. Only comments are involved, so no test body, assertion or helper such as signIn, details, logOut or waitUntil changes. I should still search the rest of the project for other "Job N" references. If other test classes use the same convention, they probably deserve the same treatment, but that is a separate decision.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in it passes as before, which confirms only KDoc text moved.